The loan account details screen no longer builds against the updated client and model API. Loaders and tasks are now launched through a different method. Several model accessors have been renamed: limit type, amount value and currency code, the balance list, a balance's amount, and a card's display name. The screen's creation hook is also declared under an unclear name (`a`) rather than as the fragment's `onCreate`, so its setup is not tied to the normal creation callback. The screen needs to compile and keep its current behaviour: rows, sums, overdraft and due-payment display, and card names.

Right now this fragment starts every background job with `start(...)`: the card list request, `MandatesLoader`, `AuthorizedPersonNamesFragment`, `AccountDetailsLoader`, the card details loaders, `CancelCreditLimitToAccountTask`, `TransactionFragment` and the two `UploadFileTask` branches. It reads data through the older model accessors. Those are `LimitTN.getType()`, `getAmount().getValue()` and `getAmount().getCurrency()` on transaction amounts, `getBalances().getItems()` on the account, `BalanceTN.getAmount()`, and `getName()` on cards. The overridden creation method is named `a(Bundle)`, and its body calls `super.onCreate`, runs `prepareData()` and fires the card list request.

The library these types come from now launches jobs with `execute(...)` and uses new accessor names. Limits expose `getKind()`. Amounts expose `getAmount()` for the value and `getCode()` for the currency. The balance container exposes `getBalances()`. A balance exposes `getCurrency()` for its amount object. Cards expose `getNickname()`. The parent `AccountDetailsFragment` is moving to the same names, and `NewStandingOrderFragment3` does too, so the same kind of update has to run through this subclass or the build breaks. I also want to rename `a` to `onCreate`, so the setup sits in the real lifecycle callback and its `@Override` refers to something meaningful.

I am keeping this a mechanical rename and not wrapping the old names in adapters or helper shims. The parent class is already moving straight to the new accessors, and one style across both classes is easier to read. A compatibility layer would leave two vocabularies in the code for no gain. The `getFragmentManager()` versus `getChildFragmentManager()` choice at each call site stays as it is. Only the launch method name changes.

The logic around these calls has to come through untouched. The last-movement sum starts from the first transaction and adds each later non-zero amount. For amounts 100, 0 and -40 the result is 60. The currency still comes from the last transaction in the list. Only the first limit whose kind equals "overdraft", ignoring case, is picked. For the minimum monthly payment, the first balance is always shown. Later balances are appended on new lines only when their amount is non-zero, with the interest rate line in front when present. The card label is still the non-empty custom name from the matching arrangement, otherwise the nickname and masked number on two lines. These comparisons unbox a `Double` with `!= 0`, so a null amount would throw exactly as it does today. The rename neither fixes nor worsens that.

Beyond this file, anything else that calls `start(...)` on these loaders or uses the old accessors needs the same treatment. That probably includes other account and card screens and `TelenorUtils` callers that take a balance list, but it still needs a look across the project. The parent's `onCardsLoaded` moving from `getResults()` to `getItems()` matters here too. The related-cards row is filled from what it stores in `cardSerialNumbers`.

A test should pin down behaviour, not names. Build a loan account with balances of several currencies, including one zero minimum payment, and check that the due row lists the first amount plus only the non-zero ones. Feed transactions 100, 0, -40 and check the formatted sum of 60 in the last transaction's currency. Give limits with mixed-case "Overdraft" and another kind, and check that the first overdraft one is chosen. For cards, cover a custom name, an empty custom name and no matching arrangement. Finally, check that creating the fragment triggers `prepareData()` and the card list request.